When an open registration response is converted into a stored RegistrationStatus, regFailure is treated as optional and quietly becomes null if it is missing. provisioningStatus and status are treated as required. regFailure should be required too, so the stored record and its documentation match what the response is expected to carry.

Today OpenRegistrationResponse.asRealmObject reads provisioningStatus and status directly but reads regFailure with a safe call. A missing regFailure therefore turns into a null regFailure on RegistrationStatus without any error. The doc comment supports this by saying a registration without a failure has no regFailure. I want regFailure handled like the other two required fields: read it directly, and reword the comment to list it among the fields that must be present. I'm not keeping the safe call and adding a fallback default, because that would still hide a missing value.

I still need to check how regFailure is declared on OpenRegistrationResponse. If it is nullable, the direct read won't compile, and the declaration or its deserialisation will have to become non-null. I also need to confirm that a registration with no failure still sends some regFailure value, probably a "none"-style value, rather than leaving the field out. The column on RegistrationStatus can probably keep its current type. A test should check that regFailure.value is copied through for a typical response, including one that represents no failure.